The POC-adding dialog in the digital campus admin screen is hard to read and maintain. Its network request, its header override, the divider setup and the list refresh are all written with unclear short names (h_2, s(), l(), e(), g()) rather than the Volley and support-library APIs the app uses. The same applies across many other screens. I want this dialog to read in terms of the standard library calls, with exactly the same behaviour. That way the code is understandable, builds against the real libraries, and can be changed safely.

Right now the dialog builds its POST request as an h_2 with method 1, the URL, the JSON body, and lambda listeners. It overrides a method named s() to return a single Content-Type header of "application/json; charset=utf-8". In setup it calls itemDecoration.l(...) with a drawable fetched through ContextCompat.e(...), then mRecyclerView.l(...). After the select-all loop it calls adapter.g(). These names say nothing about what they do. They probably won't line up with the public Volley and support-library signatures either, so the header override may not bind to anything and the build stays fragile.

The fix is to use the names that read correctly in context. JsonObjectRequest is imported from com.android.volley.toolbox. The header override becomes getHeaders(). The divider setup becomes setDrawable with ContextCompat.getDrawable, and the decoration is attached with addItemDecoration. The refresh after toggling every profile's selection becomes notifyDataSetChanged. I'm keeping the literal method code 1 and leaving the listener bodies, the Objects.requireNonNull guard and the loading-dialog handling alone, so the only change is in naming. I'm not going to restructure anything else at the same time. The goal is a rename that is easy to review.

The main risk is the header override. With @Override on getHeaders(), the compiler confirms it really overrides the request's header method, which is exactly the check I want. Other screens follow the same pattern, including Gson parsing, AlertDialog.Builder calls, and Response.Listener/ErrorListener. They need the same treatment, and any remaining imports of the d.a.a or d.c.c packages still need a look. A test should confirm three things: the outgoing request carries the JSON Content-Type header, toggling select-all refreshes every row, and the divider decoration is attached to the list.